The older web screens (the Facebook page, the leaflet viewer and the sub-page popup) now extend a base web activity in a different package. They still call a bind-with-bridge setup step and use base-named web and chrome clients that this base class no longer provides. They need those entry points back so they build and behave as before.

BaseWebActivity already holds webViewId, webView and binder, and it drives loading through activeWebView(). It also has setUpNavigation. It offers no single call that takes a view id and an optional bridge, though. The older Java screens call initWebView(R.id.webview, new SubBinder(this)), and FaceBookWebActivity passes null. They also construct BaseWebViewClient and BaseWebChromeClient with no arguments. The shared clients now live in WebClientBase and CustomWebChromeClient, and both take the activity in their constructor. I'll add initWebView as a final method. It records the id, finds the view, stores the binder (null means no bridge) and then runs setUpNavigation.

For the client names I'll add thin inner classes that pass BaseWebActivity.this up to the constructor. That is cheaper than rewriting every caller to pass `this` explicitly. The newer Kotlin screen uses WebClientBase and CustomWebChromeClient directly. The old screens still switch from webMain to the webView field. A test should check three things: initWebView sets webView, webViewId and binder; a null binder is accepted; and the inner clients end up bound to the enclosing activity.